The touch handlers in the player UI panel check and set button states with bare numbers. A release "counts" only when a button's state equals 1, and every release then resets it to 2. The shop and friend menus are likewise tested against 0 and 2. Readers must lean on comments to learn what these numbers mean, and the same numbers show up across dialogs and panels. I want these checks written in terms of the shared, named button and menu states. Behaviour must stay exactly the same.

Each button in this panel follows the same pattern in handleTouchUp. The action runs only if getState() returns 1, and the handler then calls setState(2) whether or not the action ran. This covers the guild chat, setting, shop, social, back-to-own-world, voucher, follow, money, diamond, level, diamond-mine discount, discount and special sale buttons. The shop button also reads the shop menu's state. It opens the menu when that state is 0, closes it when it is 2, and ignores any other value. The social button opens the friend menu only when its state is 0. The comments exist mostly to explain these numbers.

The problem is readability and consistency, not wrong behaviour. The same raw values are spread through ConfirmDialog, StoragePanel and the sign-in and migrate dialogs. Those files are being moved to named constants in the same pass: TOUCHIN_STATE, TOUCHOUT_STATE, and on the menu side NEEDTOAPPEAR_STATE, APPEAR_STATE and NEEDTODISAPPEAR_STATE. This panel should read the same way. I will compare button states against TOUCHIN_STATE and reset them to TOUCHOUT_STATE. I will compare menu states against Menu.DISAPPEAR_STATE for 0 and Menu.APPEAR_STATE for 2, which means importing Menu here.

One option is a small local set of constants in this class. I prefer referencing the holder classes, because the other files already do that and a second copy of the values could drift. I qualify each constant with Button or TransUiObjectHolder, following the pattern the other files use. Before relying on that, I need to confirm the constants are defined or inherited so both qualifiers resolve to the same values, 1 for touch-in and 2 for touch-out. I also need to confirm that Menu's DISAPPEAR_STATE and APPEAR_STATE are 0 and 2. If any of these differ, this turns from a rename into a behaviour change, which is exactly what I must avoid.

The edge cases are the places where other logic sits next to the state checks, and those stay untouched. The follow button still requires followButtonTouchCount < 20 alongside the touch-in check, and the counter still increments only inside that branch. The social button still hides itself after opening the friend menu. The special-decoration flag is still cleared before the special shop opens. The shop still ignores states other than the two named ones, so a menu mid-animation is not re-opened or closed. The guild chat toggle on visibility is unaffected. The unconditional reset after each release also stays, so a touch that slides out and back still ends in the touch-out state.

Other files need the same treatment, and some are already shown changing. Any remaining handlers elsewhere that compare against literal 1 and 2 should probably be swept too, so the codebase does not mix both styles. I should also check the touch-down and drag handlers in this class. If they set state 1 or 0 by number, they belong to the same pattern, though I would only touch them once I know which constant each value maps to.

A test should pin down that behaviour is unchanged. A release with the button in the touch-in state triggers its action, a release in any other state does not, and in both cases the button ends in the touch-out state. For the shop, the menu opens from the disappear state, closes from the appear state, and does nothing otherwise. For the follow button, the twenty-first and later releases leave isCurrentFriendFolloTo alone. A compile-time check that the constants resolve, with the expected numeric values asserted once, would catch any mismatch.